The Shorts screen presenter is written against state and composer types that don't match the public Compose runtime API. It uses a local mutable-value type, an "Empty marker" constant on the composer companion, and terse helper calls under androidx.compose.runtime whose purpose is unclear from their names. This makes the presenter hard to read, hard to check against Compose documentation, and inconsistent with the other presenters being moved to the standard API. I want it to use the standard Compose runtime state and composer APIs, with behaviour unchanged: the same remembered slots, the same initial values, and the same effect keys.

Today `present` in ShortsScreenPresenter reads remembered slots from `$composer` and compares them to `Composer.Companion.Empty`, typed as an `EmptyMarker`. It creates the page cursor through `androidx.compose.runtime.b.j(new PageCursor(0))` and casts the result to `MutableValue`. It collects the overlay, message and loading flows through `androidx.compose.runtime.b.a(...)`. `movieIds` and `auth` are also typed `MutableValue`, and `authenticationEffect` takes `MutableValue` parameters plus an `EmptyMarker`. None of these names say what they do, and they don't line up with the public runtime surface the rest of the code base is moving to.

The fix is to express the same operations with the real runtime API. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because that is what the API returns and the identity comparison `rememberedPage == empty` still works. The remembered state becomes `SnapshotStateKt.mutableStateOf(new PageCursor(0), SnapshotStateKt.structuralEqualityPolicy())`. Passing the structural policy explicitly keeps the default equality semantics, so writes of an equal `PageCursor` still don't invalidate readers. The flow collection becomes `SnapshotStateKt.collectAsState` with the same arguments as before: the same initial value (null, or `Boolean.FALSE` for loading), the same context, and the same `48, 2` flags. State variables are typed `MutableState` instead of `MutableValue`. The sibling presenters, such as ProfileMenuPresenter and the Vitrine presenters, are getting the identical treatment, so the patterns should match.

I could have wrapped the old helpers in named adapters and left the types alone, but that keeps a second vocabulary around and still hides what runs. Going straight to `MutableState`/`SnapshotStateKt` is clearer and matches the other files. I'm leaving the `b.n(authCode, $composer)` call as it is for now and only retyping its result as `MutableState`. That assumes its return type really is `MutableState`, which I still need to confirm. The same applies to `StateHelper.collect` for `movieIds`. The `collectAsState` results stay declared as `ValueHolder`, so I need to check that this type is compatible with what `collectAsState` returns.

The main edge case is slot order. The comment warns that adding or moving a remember call shifts which slot each later read gets. So I must not reorder or add any `rememberedValue` reads. I only swap what each call produces, so the page cursor still starts at 0 once and survives recomposition. The `$changed` bit test and the Unit-keyed effect logic stay the same.

Other things have to change alongside. `authenticationEffect` gets `MutableState` for auth, movieIds and currentPage and an `Object` empty parameter, so every caller in `present` passes the retyped locals. I need imports for `SnapshotStateKt` and `MutableState`. `Function2` is also being imported, probably for a lambda elsewhere in the file, and I should check it is actually used. I also need to confirm nothing else in the project still expects `MutableValue` from this presenter.

A test should pin down several behaviours. On first composition the page cursor equals `PageCursor(0)` and the same state instance is returned on recomposition. The overlay and message states start as null and the loading state starts as false until their flows emit. The auth effect relaunches when the user, movie id or overlay value changes, and not otherwise. Setting the page state to an equal cursor should not trigger recomposition, which confirms the structural policy.